Several UI tests each have their own copy of the helper that taps a visible piece of text. Some tests borrow it from the diary test's companion object. The copies differ: some wait for the text and then search for it a second time, and some can crash when no ancestor takes clicks. One shared helper in the common test utilities should replace them, so every test taps text the same reliable way.

Today the diary test's companion object holds a tapText that takes an Activity or a root View. It waits until a shown TextView with exactly that text appears, then walks up through the parents until it reaches a view with click listeners, stopping when the parent is no longer a View. The form and health-resource tests import it from DiaryTest.Companion, which is an odd dependency between test classes. MarketplaceSearchTest and ProfileTest keep private versions. Those versions call findText a second time after waiting, and they cast the parent to View with no guard, so a text with no clickable ancestor throws a cast exception instead of tapping the topmost view.

I am moving the diary version, unchanged, into TestApp next to tap, since it relies only on tap and waitUntil. Then I delete the private and companion copies and switch every caller to import TestApp.tapText. The local findText helpers in the marketplace and profile tests look like they stay for other uses, but I still need to check that. Nothing new needs testing. The existing tests that tap text should behave as before, except that text with no clickable ancestor now gets a tap on the topmost view instead of throwing.